In AddDeviceByQrcodeCoroutine, the constructor parameter that holds the CoroutineScope is named `formatResult`. That name suggests a formatting result, not a scope. Readers of the QR-code binding flow misread what gets passed to AddDeviceQrcodeCoroutine, to DevAddContext.checkDeviceAndBind and to the NVR-update launch. Please give it a name that says what it is, and tidy the launch block while there, without changing behaviour.

The class takes a `CoroutineScope` as the private constructor property `formatResult`. It is used in three places. The failure branch passes it on to AddDeviceQrcodeCoroutine on Dispatchers.Main. The success branch hands it to DevAddContext.checkDeviceAndBind and then uses it to launch AddDeviceSavedCoroutine on Dispatchers.Default. The name has nothing to do with any of these uses. I rename it to `coroutineScope` and update all three uses. I considered a shorter name like `scope`, but `coroutineScope` matches the type and reads clearly at each call site.

Argument positions do not depend on the parameter name, so any caller passing it positionally is unaffected. A caller using the named argument `formatResult =` would break, and I still need to check for that across the project. In the launch block I also fold the temporary `co` into a direct `AddDeviceSavedCoroutine(qrCode).invoke()`. The order is unchanged: bind, then enable VAD, then the launched update, which may still finish after invoke returns, as the comment says. No behaviour changes, so no new test is needed beyond the existing build and binding-flow checks.